The Dagger factory that builds the SessionController from the authorization module is named ProvideStorageFactory, which says nothing about what it provides. That misleads anyone reading the component wiring. The factory should be named for the session controller, and the app component should keep building the same object as before.

Right now, when DaggerAppComponent initializes sessionControllerProvider, it calls app.authorization.di.ProvideStorageFactory.create(authorizationModule, contextProvider). That factory implements Provider<SessionController> and takes the AuthorizationModule plus a Context provider, so its name no longer matches its product. It probably got the name from an earlier storage-providing method. The tokenProviderProvider line has the same kind of mismatch: a ProvideUserRepositoryFactory is fed syncRepositoryProvider. I'm leaving that one alone for now and will only note it.

The factory class is being renamed to SessionControllerFactory. Its constructor and static create keep the same two parameters. So the one call site here only needs its class name changed, and the arguments and the field stay as they are. Any other call site of ProvideStorageFactory elsewhere in the project still needs a look, because stale references won't compile. To test it, I'd check that the component still builds and that it yields a non-null SessionController built from the supplied Context, as it did before.